The per-day attendance adapter spells out the fully qualified org.apache.commons.lang3.StringUtils on each of its four blank checks for check-in time, check-out time and the two auth values. That makes the binding code noisy and harder to read. It also differs from the cleanup going on in sibling screens, such as the relocation map activity and the holiday list. I want this adapter to read the same way, with short, consistent calls. Nothing the user sees should change: times, the "--.--" placeholder and the icons stay as they are.

Right now the view holder's bind code checks ciTime, coTime, ciAuth and coAuth with the fully qualified org.apache.commons.lang3.StringUtils.isNotBlank. When the check passes, the time goes into tvCiVal or tvCoVal, and otherwise those views show "--.--". For the auth values, "KAMERA" picks ic_handphone, any other non-blank value picks the touch icon, and resource 0 clears the icon on a recycled row. The long package prefix is the only problem here. It repeats four times and buries the actual condition. I'm doing the same cleanup in ApprovalRelokasiMapActivity, so this adapter should match it.

The simplest fix is an import of org.apache.commons.lang3.StringUtils next to the other imports, and then plain StringUtils.isNotBlank at each call site. I thought about switching to TextUtils.isEmpty, since Android already has it. I'm not doing that, because TextUtils.isEmpty does not treat whitespace-only strings as empty. A value like " " would then show as a time or select the touch icon instead of the placeholder or the cleared icon. Keeping the commons-lang3 method keeps the exact semantics. Before I rely on the short name, I need to check that no other StringUtils class is already imported or referenced in this file.

The edge cases behave the same as before. Null, empty and whitespace-only values still go to the placeholder or resource 0. The (String) casts on getCheckInTime and the similar getters stay untouched, and so does the equals("KAMERA") check. A test only needs to confirm that behaviour has not moved: bind rows with null, "", " " and real values for the times and auth fields, then assert the text, "--.--", and which icon resource is set.